The custom progress bar view ignores its styling in some construction paths. When it is built from code with only a context, or through the constructor that takes a default style attribute, the background color, progress color and bar height are not read, so the bar ends up with wrong or empty values. Every construction path should give the same styled defaults, and the attribute array should be released afterward.

Right now only the two-argument constructor of BarPercentView reads the styleable attributes. It sets bgColor, progressColor and height, falling back to gray_cfcfcf, orange_ffc032 and _10dp, and then calls init(). The one-argument constructor calls super and init() directly. The three-argument one does the same. In both cases the fields stay at their Java defaults: zero colors and zero height. There is also a second problem in the two-argument path: the TypedArray it obtains is never recycled.

My plan is to have the one-argument constructor delegate with this(context, null). obtainStyledAttributes accepts a null AttributeSet and returns the defaults, so that path picks up the fallback values. For the three-argument constructor I can't delegate upward without losing defStyleAttr, so it gets its own attribute read that passes defStyleAttr through. That repeats the four lines, and a small shared helper would be tidier, but both versions stay correct either way. Both reads need recycle().

A test should build the view from code with only a context and check that height equals the _10dp dimension and the colors equal the resource defaults. It should also inflate the view with attributes set and confirm they are applied.